Two spots in the licence request handling read more awkwardly than they should. The parse-error and internal-error catch blocks each build a throwaway status variable just to throw it. The PlayReady client certificate check casts through Object before its instanceof test and cast, which hides what type is being checked and would quietly accept a check the compiler ought to reject. I want both spots in their plain, direct form, with the same errors thrown and the same certificates recognised, so the code is easier to read and type-checked properly.

In parseLicenseRequest, the catch for InvalidProtocolBufferException builds a WvPLStatus with LICENSE_REQUEST_PARSE_ERROR and the exception message, stores it in a local, then throws a WvPLStatusException around it. The RMServerException catch does the same with INTERNAL. The locals add nothing, so I pass the new status straight into the exception constructor. The codes and messages do not change, and the trailing comment still holds: every failure leaves by exception, and the method otherwise returns an OK status with an empty message.

In getPlayReadyClientCertificateInfo, the result of licenseChallenge.getClientCertificate() is cast to Object before the instanceof DeviceCertificate test and again before the cast to DeviceCertificate. The comment says this lets the check compile "whatever the declared return type is." That only matters if the declared type cannot legally be tested against DeviceCertificate. I am probably going to make that relationship valid in the certificate types. Once it is, the Object detour is just noise, and it also turns off the compiler's check that the instanceof can ever succeed. So I drop it and shorten the comment to say that only a DeviceCertificate carries a model digest. The alternative is to keep the double cast "just in case", but that would keep hiding a real type mismatch if one came back.

I still need to confirm that getClientCertificate's return type and DeviceCertificate are related, or this will not compile. Tests should pin two things. A malformed request should still raise LICENSE_REQUEST_PARSE_ERROR with the parser's message. A challenge whose client certificate is a DeviceCertificate should still yield a populated deviceCertificate, and one that is not should leave it unset.